Reading the action type out of a command dictionary goes through two different helpers under the protocol util package. SettingCommandHandler calls ActionTypeParser.parse, while ServerCommandDispatcher calls ActionTypes.fromDictionary. There should be one shared entry point that every handler uses, so action-type parsing behaves the same everywhere and has one place to maintain.

Today SettingCommandHandler.getHandler resolves the ActionType with ActionTypeParser.parse from the protocol util package. It then switches on it: DISPLAY and GET take the same path, and any other type yields no handler. ServerCommandDispatcher does the same job with ActionTypes.fromDictionary on cmd.getDictionary(). Two helpers for one job is the problem, because they can drift apart on missing or unknown keys. I am consolidating on ActionTypeParser in a protocol.parsing package, with a getActionType method. The name states what it returns. Keeping both old helpers as aliases would keep the duplication I want gone.

The callers only change their import and the method name. The switch and the dispatcher's app lookup keep their logic. Any other references to the old util classes still need a look. A test should pin down that getActionType returns the expected ActionType for each value, and that DISPLAY and GET still route the same way. It should also check what comes back for a dictionary with no action type, since the switch here depends on it.